When a child leaves the main menu for the learn pages and then comes back, the start buttons no longer pulse. They pulse only on a fresh launch. The pulse is the cue that tells children where to tap, so it should come back every time the menu is shown again.

MenuActivity runs StatusChecker once from onCreate, and each run posts itself again on ahandler. onStop removes the callback so the loop does not run while the menu is hidden. Nothing posts it again after that. Coming back through restart, start and resume, without a new onCreate, leaves the buttons still, and the comment in onStop admits this. The fix is to call StatusChecker.run() again on return. I'm putting it in onRestart and not onStart or onResume. onRestart fires only after a stop, so it can't double-run the loop that onCreate already started on first launch. Stacked callbacks would make the pulse run faster. The comments in onCreate and onStop need updating to match.

The menu test should drive a real ActivityController. It taps btnStart and checks that HomeActivity starts, then runs pause, stop, restart, start and resume. After that it asserts that ahandler.hasCallbacks(StatusChecker) is true, then carries on with the other buttons as before.